The firewall rule's package name is typed as a plain Object, even though it is always built from a String. Every caller that reads it to get or set the Wi-Fi or cellular block flags needs a cast. I want the field to carry its real type so those reads are type-checked and casts aren't scattered around.

Right now FirewallRule declares packageName as a public final Object. Its only constructor takes a String, so the value is always a string. Because of the declared type, every reader casts it back to String before passing it to Firewall$Companion.getShouldBlockWifi, getShouldBlockCell or their setters. In AppItem, both icon loads for wifiButton and cellButton do this. The cast cannot fail today, but it hides the real type and would only fail at runtime if someone ever stored something else there.

The narrow fix is to declare the field as String and drop each cast, rather than adding a typed getter beside the Object field. Keeping the Object field would leave the looseness in place. The same cast removal applies in FirewallToggleListener, AppDetailActivity and FirewallToggleCallback. Behaviour stays identical, since the cast was always an identity on a String. I should still check the rest of the project for anything that assigns or reads packageName as Object. A test only needs to confirm that the toggle icons and stored flags still follow the same package name.